The live space participants screen and the flex space "about" screen each walk attendee or host pages with their own hand-rolled recursion that keeps requesting the next page while `totalCountAfter` is above zero. The two copies can drift apart in how they advance and stop. Both screens should load every page through one shared member-paging path, with each page showing as it arrives and errors still reported to the user.

Today `LiveSpaceParticipantsFragment` calls `fetchAttendees(1)`. That method asks `NetworkPresenter.getLiveSpaceAttendees` for page `number` with `PAGE_SIZE`. It appends each person to `space.participantPresence` as an `Avatar` and sends a `LiveSpacePresenceItemsAddedEvent` with the start index and the added count. It then calls itself with `number + 1` while `page.totalCountAfter > 0`. Failures go to `DialogUtil.showError`. `AboutFlexSpaceFragment` repeats the same loop for `getSpaceHosts`. I'd rather keep this stop rule in one place than add a third copy, so I'm routing both screens through `fetchMemberPages`.

Attendees are passed in as a lambda taking `page` and `show`. I still need to confirm that helper's contract: where it starts counting pages, that it stops on `totalCountAfter`, and what its second callback argument is. The fragment ignores that argument. The callback now gets the people list instead of a page object. It must still record `start` before `addAll` so the event's range stays right. The old local `presence` goes away with `fetchAttendees`, so I need to make sure `presence` is still in scope where the callback is built. The error consumer must still reach `DialogUtil.showError`. A test should check three things: the requests run page after page until `totalCountAfter` hits zero, each page's event carries the correct start offset and count, and an error shows the dialog without requesting more pages.